The settings screens spell plain black and white in three ways: 0xFF000000, 0xFFFFFFFF, and bare ints like -1 and -16777216. That needs comments to explain, and the spellings drift between files. I want these pure black and white values written one readable, consistent way across the setting package, with no change to how anything looks.

In SettingLayout the light-mode title colour is 0xFF000000, and updateListTheme uses 0xFFFFFFFF for the light list background. These are exactly Color.BLACK and Color.WHITE. Sibling classes in this package use the same literals, and SettingListAdapter also uses -1 and -16777216 with comments to say what they mean. Using the framework constants reads better and lets those comments go. I'll import android.graphics.Color in each touched file. The near-black and near-white tints stay literal because no named constant matches them: 0xFFFAFAFA, 0xFF202020, 0xFFF8F8F8, the translucent 0xA1000000, and the 0x21000000 pre-colour.

Each swap is the same int, so rendering can't change. The only risk is replacing a value that isn't pure opaque black or white, so I'll check every swap has alpha 0xFF. No new test is needed. The existing dark and light theme checks, if there are any, should still pass, and the build should compile with the new import.